The shared session singleton stores UI settings in fields whose names say something else. The toolbar title sits in `auth`, the theme colour int sits in `cityId`, the text direction ("rtl"/"ltr") sits in `token`, and the language code sits in `cityName`. The wall screen and the other fragments read these misleading fields. Anyone touching theming or layout direction has to guess what each value means. The fields should be named for what they hold, and every screen should behave exactly as before.

In the wall fragment, the top app bar title comes from `SessionState.getInstance().auth`. The title colour on the toolbar and on both collapsing states, and the chat icon's colour filter, all come from `cityId`. The RTL branch is chosen by `token.equals("rtl")`, and the comment above it even claims the title comes from apiKey. On startup the application assigns the colour to both `cityId` and `themeColor`, the direction to `token`, the title to `auth`, and the language to `cityName`. So the real meaning already exists in `themeColor`. The other names are probably leftovers that nothing else needs.

I'll point every reader at purpose-named fields. In this file that means `appTitle` for the title, `themeColor` for all four tints, and `direction` for the rtl check, with the comment's `cityId` corrected to `themeColor`. The startup code also changes. It stops double-assigning `cityId`, the direction goes into `direction`, the title into `appTitle`, and the language into `languageCode`. The `getStPackageName` and `getSkey` setters become `setAppName` and `setPhoneNumberHint`. The same reads change in ProfileFragment, NotificationFragment, TransitStepAdapter and ExploreMapEventListener. Any remaining readers of `cityId`, `token`, `auth` or `cityName` elsewhere still need a search before those fields can go.

Behaviour must not move. A null `direction` still throws in `equals` here, just as `token` did, and I'm keeping that as it is. A check should cover an "rtl" build: the toolbar is right-to-left, the chat row is left-to-right, and the title colour equals the parsed app_color. A "fa" language should still select the IRANSans font.